In the favorites screen, the loop that marks menu items as favorites gives its current element a clumsy name, arrayItemMenusFavorites1, that is almost the same as the list it comes from. Rename it so the matching logic is easier to read and review. Behavior must not change.

Inside FavoritesActivity, for each arrayItemMenu the code walks arrayItemMenusFavorites with an index c. It takes element c and compares its getsystem_id() to the menu item's getsystem_id(). On a match it calls setstatus_favorites("1") and breaks out. Otherwise it goes to the else branch, and I still need to read that branch in full before touching anything nearby. The local variable arrayItemMenusFavorites1 differs from the list name only by a trailing digit, so the two are easy to confuse. I'll rename it to favorite, which says what it holds: one entry from the favorites list.

This is a pure local rename. The comparison, the status value "1" and the break all stay the same. The nearby comment says an empty favorites list means the loop never runs and every flag keeps its loaded value, and that stays true. I could also turn the loop into an enhanced for loop, but I'm leaving the indexed form alone so the change stays minimal. Nothing outside the loop body refers to the old name, because it is scoped to the loop. Existing behavior checks are enough, in particular that a matching system_id still sets status "1".